The game activity depends on two helper classes, TelephoneUtils and NetStateManager, that are being dropped from the project, so the activity no longer builds. It still needs three things from them: the carrier type read at startup, a connectivity check before opening the in-game activity page, and the channel ID and IMSI. Those two values are sent in the activity page URL and as the ChannelID field of the server request. The activity page and that request must keep behaving as they do now, sending the same values, and the activity page should open in its web dialog when the device is online.

Right now, onCreate sets phoneType from TelephoneUtils.getProvidersType(this). The runnable that opens the activity page calls NetStateManager.isOnline(mActivity). When that returns true, it builds a URL with ProID=30 that carries TelephoneUtils.getChannelID(mActivity, "channelId") and TelephoneUtils.getIMSI(mActivity), logs a URL with a zscqAct path instead of allAct, and shows the built URL in a WebViewDialog. Otherwise it shows an AlertDialog. The request method later in the class fills the ChannelID name/value pair from String.valueOf(TelephoneUtils.getChannelID(context, "channelId")). Every one of these calls goes through the helpers that are going away.

The carrier type goes to PhoneUtils.getProvidersType in com.gugame.gusdk, the SDK this class already imports GuGame, ParamTool and Umengs from. For the rest, I'd rather not swap in another external utility. Instead I'll route the calls through methods on the activity itself: isNetworkAvailable(mActivity), getPhoneChannelID() and getPhoneIMSI(mActivity). Keeping them local gives one place to change if the source of these values moves again. It also removes the repeated "channelId" key string from call sites. Those methods have to exist in this class, and I still need to check that each one is defined with a compatible signature. getPhoneChannelID takes no context and no key, so it has to read the same "channelId" value the old call did. Otherwise the server gets a different channel. The request method wraps the result in String.valueOf, so returning either an int or a String compiles. isNetworkAvailable is assigned to a Boolean, so a primitive boolean return is fine through autoboxing.

The web dialog now lives in org.cocos2dx.activity as WebViewDialog, with a constructor taking an Activity and a URL. It shows a full-screen WebView with JavaScript enabled. The existing import stays valid, and mActivity has to be an Activity for the constructor call to compile. I'll drop the NetStateManager import, add one for PhoneUtils, and leave the other imports alone. I still need to search the project for other TelephoneUtils or NetStateManager callers, since those would break the same way.

For edge cases, the IMSI can be unavailable when there is no SIM or the permission is missing. String concatenation will put whatever the helper returns straight into the URL, so the helper needs a deliberate fallback. The offline path must still reach the AlertDialog branch. A test should pin down the activity page URL: it must carry the same channel ID and IMSI as before, plus ProID=30. It should also check that the ChannelID pair in the request matches the configured channel, and that a false connectivity result shows the alert instead of the web dialog.